Our shared UI components, the page title and the edit text, take their state through setter-style functions such as setTitle, setHint, setText and setInputState. We want these to be plain Kotlin properties, so screens write `title = ...`, `text = ...` or `inputState = ...`. Every registration and login screen that uses them should move over, with no visible change in behaviour.

Right now this fragment looks up firstNamePageTitle and firstNameEditText. It calls setTitle, setSubtitle and setHint on them, calls setText whenever viewModel.firstName emits, and calls setInputState(ERROR) whenever registrationViewModel.showEmptyFirstName emits. The components are becoming properties with custom setters. In Kotlin, a `var title` already produces a JVM setter named setTitle, so a hand-written setTitle function next to it would probably clash. I won't keep the old functions as wrappers. The cleaner path is to change every call site to assignment. The fragments for last name, company name, login email, registration email and registration password need the same change, including the password validation view's text and rule-text setters, and probably more screens too.

The assignments have to mean exactly what the old calls meant. The delicate one is `text`. Each keystroke goes to the view model, and the LiveData writes the same value back into the field. The comment here says the EditText must accept that without firing onTextChange again in a loop, so the property setter needs to keep whatever guard the old setText had. I still need to check the component for that. A test should type into the field, let the observer write the same text back, and confirm the change callback doesn't keep firing. Other tests should check that title, subtitle and hint show the assigned strings, and that an emission on showEmptyFirstName leaves the field in the ERROR state, as it does today.